The 直播 tab on the home screen has no test coverage on a real phone-sized screen. Two things need protecting. First, for a man, each video card in the grid should show its user's photo across the card, and tapping the card's call button should open the calling screen for that card's user. Second, for a woman, the tab should show 曝光介绍 in the spot her tap lands. The intro dialog it opens should lead to her own profile and then close. Today a layout or wiring regression in either flow could ship without anything catching it.

The main-activity tests already cover the notification prompt. They build MainActivity with Robolectric, idle the looper, and use helpers such as tap and waitFor from TestApp. The shownPage helper returns the visible page of the tab container. Nothing exercises the 直播 tab (layout_vc) itself, so I am adding two tests there. Both are pinned to the w360dp-h640dp qualifier so layout sizes mean something.

For the man's flow I grant the video-chat permissions up front with VideoChatPermissions.getVideoChatPermission(). Otherwise the call probably stops to ask for them and no activity starts.

After tapping layout_vc, I need the right grid. The shown page holds child fragments, and I pick the one whose arguments carry video_type 0. I take its recycler_view and wait until position 0 is laid out.

The layout claim is that the photo spans the card. I check that the card's first child has the card's width and more than half its height. That is a loose bound, but it is enough to catch a collapsed or squeezed image without tying the test to exact pixels.

I read the expected user id from RecommendAdapter.getItem(0).getFollow().getUserid() rather than hard-coding it, so the test follows whatever the backend serves. Then I tap ivCallPhone through the tap helper, which presumably hits the view where it is drawn. The calling activity may start asynchronously, so I wait with peekNextStartedActivity before consuming the intent. Two assertions finish it: the started component is com.module.match.activity.PositiveVideoCallingActivity, and the serialized VideoChatUserInfoBean under "userInfo" carries that same user as getToUserId. The class name is a string because that module probably is not on this test's classpath.

For the woman's flow I sign in 10001 with gender 2. After switching to the tab, tvMatching must read 曝光介绍. I tap llRandomMatching and expect a showing dialog from ShadowDialog.getLatestDialog().

The dialog's tv_right button needs a tap at its on-screen place. The plain tap helper takes an activity, and a dialog lives in its own window. So I import tapAtItsPlace from TestApp, which takes only the view. That helper probably needs to exist or be added alongside these tests; I still need to check TestApp for it. After the tap, the next started activity should be com.module.mine.activity.ProfileSelfActivity and the dialog should no longer be showing.

Other tests change in step, in the live list and the beauty screen. For example, the live-list test now dismisses LoadingDialog in teardown, because a call waiting on its permission can leave the shared loading dialog over a later test's window. Here the man's test grants permissions before calling, so that problem should not arise. I will watch for it if the suite becomes flaky.

Edge cases I am accepting: the grid may load slowly from the test backend, which waitFor covers. The half-second idle of 500 ms after setup gives the home fragments time to attach. If video_type 0 is missing, findFirst().get() throws, which is a clear enough failure.